The upload-percent test for RoundRectImage calls the image's internal drawUploadPercent with a scratch canvas and a boolean flag, so it fails whenever that drawing code is reshaped. It should check only what a user sees: a translucent cover while the image's upload runs, and no cover before the upload starts or once it reaches 100.

Today the test lays the image out at 100 by 100, draws into a throwaway canvas and asserts on the return value of drawUploadPercent. It does this before the uid is set, after setUid(42), at 40 percent, and at 100 percent with the flag both false and true. Only the middle step uses the draw helper to look at real pixels: 0xa0000000 at (10, 90) and at the square top-right corner (99, 0), and 0 at the rounded corner (0, 0). The boolean results and the flag belong to the implementation and probably limit how that method can change.

I will make every step read pixels through draw(image). After setUid(42), with no percent recorded, pixel (10, 90) must be 0. At 40 percent the existing corner checks stay. At 100 percent (10, 90) must be 0 again. The separate step before setUid goes away. I drop the explicit layout call, assuming draw() sizes the view itself, which still needs a look. I will also rename the test so its name states that the image covers itself.